The track-info callback and its reset runnable still close a zoom image view and refresh a star icon before showing the info dialog. The audio screens have no zoom view or star icon, so the track-info path should just release the finished track-info lookup and show its info.

When track info arrives, TrackInfoCallbackAlt.onTrackInfo removes dialog 3, calls outer.closeZoomImageViewIfShowing(), fills the title and other fields, calls setTrackInfoDialogText, sets showingTrackInfo, calls updateStarIcon, and then shows dialog 2. TrackInfoResetRunnableAlt does the same zoom and star calls. These belong to a different kind of screen. The audio activities such as Audio282566 and Audio282554 are built around a playlist, the player controls and a track-info dialog, and the two calls have no part in that flow. What the callback does need is to let go of the pending lookup, so I am replacing the zoom call with outer.releaseTrackInfoTask() and dropping updateStarIcon.

The outer class probably still needs a releaseTrackInfoTask method, and I should check that it does no harm when no task is pending. The comment about ordering should then mention only the fields. Dialog 2 still has to come last. A test should show that the progress dialog is removed, that the lookup is released, and that the info dialog shows the right title, on both the success path and the reset path.